Some comments in GroupInvitationInfoWrapper refer to Intrinsics.e and Intrinsics.a, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match these comments to the calls beside them. The comments should use the names the code actually calls.

The constructor's Javadoc says both arguments pass through Intrinsics.e with their field names. The constructor body calls Intrinsics.checkNotNullParameter, for example on str with "invitationCode". In equals, the comment says fields are compared under Intrinsics.a, but the next line calls Intrinsics.areEqual on invitationCode. The short names match nothing in this file, so a reader has to guess which call each comment means. I am only renaming the references in these two comments. I am not touching the rest of the wording: the point that equal objects get equal hashes because hashCode uses the same two fields is still what the comment claims, and I have no reason to change it.

Nothing runs differently, so there is no behavior for a test to pin down. Other classes have comments with the same kind of short names, such as Intrinsics.e, S0 and a(). Those are being updated alongside this one to say checkNotNullParameter, dismissAllowingStateLoss, onChanged and collapse(). I should still search the project for any remaining references of this kind.